The callback that builds the shop mall category tabs sets up its view pager adapter clumsily: a throwaway local variable and a badly indented line make the block hard to read. It should be tidied up without changing how the pager or tabs behave.

Right now the callback builds a MyOderViewPagerAdapter from the activity's support fragment manager and its fragments list. It stores the adapter in a local named adapter, then hands it to activity.viewpager.setAdapter on a line indented out of step with the one above. Nothing between the two lines uses the local, so it is noise. I will pass the new adapter straight into setAdapter, aligned with the setOffscreenPageLimit call. Before dropping the name, I still need to check that adapter is not used later in the method. If it is, inlining would break the build, and I would keep the variable and only fix the indentation.

The order of calls stays as it is. The offscreen page limit is still set before the adapter, with the same fragments list, and the CommonNavigator setup after it does not change. The following navigator lines are also over-indented, but I am leaving them for now to keep this change small. There is no behavior to pin down beyond a clean compile. A quick check that tabs still switch and line up with their fragments is enough.